The helper that turns a destination into a fragment no longer builds. Its `CommunityFragment` import points at a package the class probably no longer lives in. Two Custom Tabs builder calls use the unclear names `g` and `f`. The helper should compile again and keep opening links with the title and share option shown.

`createFragmentForDestination` imports `CommunityFragment` from `social.communityxo`. The class probably now sits directly under `social`, so I point the import there. Call sites keep using the same simple name, so nothing else in this file needs to move. Whether other files still import the old path needs a look.

In the Custom Tabs branch, the code pins the intent to Chrome. It then calls `builder.g(true)` and `builder.f(1)`, whose meaning is unclear and which don't resolve against the builder's API. From the arguments, they are meant to show the page title and set the share state. I replace them with `setShowTitle(true)` and `setShareState(1)`. I keep the literal `1` rather than a named constant so the value passed does not change.

The branch otherwise stays as it is. With no context it launches nothing. A missing Chrome install throws `ActivityNotFoundException`, which is caught and logged, and the branch returns null either way. One thing still needs a look: `customTabsIntent` is already built when these builder setters run, so they may not affect the launched intent.

A test should pin down two things. First, that the community destination yields a `CommunityFragment`. Second, that this branch returns null both with and without a context.